The bitmap recycler's view-releasing entry point is called through a generic "recycle" name shared across many screens, which makes it unclear at each call site that a whole view and its children are being cleared. The entry point should have a clearer, view-specific name, used consistently by every caller.

Every activity, adapter and presenter that frees images calls BitmapRecycler.recycle with a view. Some pass a root or list from findViewById, some a header or item view, and adapters pass convertView in getView. SplashAdActivity and SpDetailActivity even cast to ImageView first, probably to pick a particular overload, which shows how easily the bare name gets confused with other recycle methods. I rename the view-taking method on BitmapRecycler and move every call site to the new name instead of adding a forwarding alias, so no ambiguous name stays around.

The behaviour must not change. In AppEntryActivity the row branch and onDestroy keep the same arguments, and the info card still works even if no app was ever bound. Callers may pass null, either a missing findViewById result or a first-time convertView, so the renamed method has to keep handling null the way it does today. The cast call sites still compile and can stay as they are. Files beyond these also call the old name and need the same update, and a project-wide search should find no remaining callers. A test should check that passing null does nothing and that a view hierarchy's bitmaps are released exactly as before.